The listener that `LanguageManager` notifies after a locale or country change exposes a generic `update(...)` method. Its name hides what the call does: it replaces the listener's entries for the given locale and sort order. Callers in `LanguageManager` should use a name that says this, so the intent is clear when reading the language-switching code.

`LanguageManager` calls `GameCatalog.listener.update(GameCatalog.defaultLocale, GameCatalog.sortOrder)` in two places. The first is right after it fetches a `Dictionary` from `AppContext` and stores it in `GameCatalog.session`. The second is when the user picks a new country: it stores `currentLanguage`, saves the preference, recomputes `sortOrder` from `CountryRegistry.idOfCountry`, and then notifies the listener. Both calls pass the same pair of arguments. "update" gives no hint that the listener rebuilds its entries from that pair, so I am renaming the method on the listener to `setEntries` with the same signature. A thin alias would leave two names for one action, so I am not keeping `update`.

This renames the method and should not change behaviour. The declaration on the listener's type, any implementations, and any other callers outside this class need the same rename, and I still need to find them. Existing tests that drive a language or country change should pass unchanged. At most, they should check that the listener receives the current `defaultLocale` and the recomputed `sortOrder`.